The like-result handler is still built on the project's own value-consumer interface and reads the account through a `currentAccount()` accessor. Other code is moving to RxJava 3 consumers and the `currentUser` property. The handler should follow the same pattern, so it works with RxJava subscribe calls and the current user API without extra adapting.

Right now `LikeResultHandler` implements `ValueConsumer<FlapObjectResult<Any>>` and overrides `accept`. When a like succeeds, it reads preferences from `FlipboardManager.instance.currentAccount()` to change the stored like count. That count goes up by one on a like and down by one on an unlike, starting from 0 when absent. Neighbouring classes such as `EnvelopeUtils` and `AuthorCaptionView` now use `io.reactivex.rxjava3.functions.Consumer`, and they get the user through the `FlipboardManager.instance.currentUser` property. This handler should use the same contract and accessor. A wrapper adapter would also work, but it would leave two consumer types in use side by side.

Rx's `Consumer.accept` has the same shape as the current `accept(result)`, so the body should not need to change. I also need to check that `currentUser` exposes `prefs` the way `currentAccount()` did. Every place that builds this handler and passes it as a `ValueConsumer` probably needs to be checked. A test should confirm the like count still goes up on a like and down on an unlike when the result is a success with code 200.